The driver's bind switch in the embedded prepared-statement class dispatches on bare integers such as 36865 through 36879. Nothing in the code says which value means string, boolean, date, BLOB and so on, except by reading the native call under each case. The same magic numbers are repeated in the result-set classes, so keeping them consistent is fragile, and a typo would quietly send data down the wrong native path. I want the switch to read in terms of named bind types, with the numeric values and the behaviour of every case left exactly as they are now.

Today the binding switch in LiteEmbPreparedStmt picks a JNI routine by comparing binding_type against literal integers from 36865 to 36879. Each literal matches one Java type: 36865 goes to jniBindDataStr, 36866 to jniBindDataBool, and so on through 36878 for jniBindDataBlob and 36879 for jniBindDataClob. The date, time and timestamp cases break the value into Calendar fields before calling the native side. The LOB cases bind the locator handle. The mapping itself is sound. The only trouble is that it can be read only by matching each number to the call beneath it.

The same number family is duplicated in at least LiteThinJDBCResultSet and LiteEmbResultSet, where it sits next to java.sql.Types constants in fetch and conversion switches. Three places keep copies of one implicit table. If a value drifts in one of them, the compiler says nothing and the driver binds or fetches with the wrong routine. The cause is simply that no named definition exists, so I am giving each value a name in POLJDBCSqlmacros: BIND_STRING, BIND_BOOLEAN, BIND_BYTE, BIND_SHORT, BIND_INT, BIND_LONG, BIND_FLOAT, BIND_DOUBLE, BIND_BIGDECIMAL, BIND_BYTES, BIND_DATE, BIND_TIME, BIND_TIMESTAMP, BIND_BLOB and BIND_CLOB. Every site will refer to those names.

I could have added private constants inside each class. That would still leave three tables to keep in step, so one shared holder is the point. I also considered an enum. Case labels in an int switch must be compile-time constants, though, and the values cross the JNI boundary as plain ints. Turning them into an enum would mean reworking signatures and the native side. That is far more than a readability cleanup calls for, so static final int constants are the right fit.

The one real hazard is the ordering, which is not fully sequential by type name. BIND_BIGDECIMAL is 36873 and BIND_BYTES is 36874, and the existing switch lists bytes before numeric. I have to copy each value from the current literals exactly and not infer them from the position in the switch. The constants must be compile-time constants, meaning static final primitives with literal initializers. Otherwise javac rejects them as case labels. Duplicate values would also fail to compile, which gives some protection for free.

This should be a pure rename. The bodies stay untouched, including the decimal-text encoding for longs, the Calendar handling and the locator binding for LOBs. I still need to grep the rest of the project for any remaining 368xx literals, including the callers that compute binding_type and any native headers. Those sites should also use the new names, or at least be checked against them.

For tests, the behaviour should be identical, so existing bind and fetch tests ought to pass unchanged. I would add a small test that asserts each POLJDBCSqlmacros.BIND_* value equals its expected number, 36865 through 36879 as mapped above. That keeps the native contract from silently shifting. A round trip per type would also help: bind a string, boolean, long, BigDecimal, bytes, date, time and timestamp, then read each back through the embedded result set. That confirms both sides still agree on every code.